The `size` field in IndexedStrings is misnamed. It holds a layout code, 1 for tiled YCbCr files and 0 for the others, not a count of strings. Code that switches on it to choose readers and writers reads as if it depends on array length. The field should be named and documented for what it actually means.

In ImageResizer I switch on `filesNames.size` twice. The first switch picks an input reader, where case 0 gives an `RgbReader`. The second picks an output writer, where case 0 gives an `RgbWriter`. At the end I pass that same value into a new IndexedStrings alongside `targets`. A reader would assume the branch depends on how many file names there are. In fact the value is a layout tag that says whether the files are tiled YCbCr or something else. Probably ColorSpaceConverter and other producers set it to 0 or 1 explicitly, and that needs checking.

I am renaming the field rather than adding a separate flag, because the field already carries exactly this meaning. Only the name and comment are wrong. Alongside it, the constructor parameters become `format` and `values`. Every reader of the field has to move to `format`: both switches here, the return statement, and any other file that touches it. The integer values and the branching stay the same. A test should confirm that format 0 still selects the RGB reader and writer, and that the returned IndexedStrings keeps the incoming format unchanged.